The course list in the center screen crashes while binding a row when a course has no class name. The click handler already tolerates a null class name. The list should render such courses normally, keeping the price text instead of a Ximalaya-specific label.

In CenterAdapter's convert logic, after the price branch sets the pay label, a later check calls item.getClass_name().equalsIgnoreCase("XimalayaCourse"). A null class name throws a NullPointerException there, and that takes down list rendering for the whole screen. The existing comment already points out that this differs from the click handler, which tolerates null. For Ximalaya courses, the course type then decides the label: 2 gives "精品课程", and 3 has its own branch.

The fix is to call equalsIgnoreCase on the literal instead, so a null class name simply fails the match and the row keeps its price text. This matches the click handler, and I don't need a separate null guard. Case-insensitive matching stays as it is. I'll also update the comment so it no longer says this spot throws on null. A test should bind a Course whose class name is null and check two things: nothing throws, and the pay label still shows the price text. A second test should confirm that "ximalayacourse" with course type 2 still shows "精品课程".